Code outside the video view has no way to tell whether the server sends cursor positions as fractions of the stream or as absolute coordinates. The view decides this on each cursor message but only passes it down to its cursor model. Callers, for example those mapping touch or mouse input, need to read that state from the view so their coordinates match what the server uses.

Right now `onGameCursor` works out the percentage mode inline as `cursor.hasCursorPosRatio() || cursor.getCursorWidthRatio() > 0`. It hands the result straight to `mCursorModel.setPositionPercentageEnable` and keeps nothing itself. It then uses the model to get size and hot spot. Outside the view, the only ways to learn the mode are to reach into `mCursorModel`, which I'd rather not expose, or to parse the `GameCursor` messages again. I'll store the computed boolean in a new field, `mCursorPositionPercentage`, pass that same field to the model, and add a public getter, `enableCursorPositionPercentage()`, next to `getCursorImageView()`. That way the view and the model always hold the same value, and the condition stays in one place.

Some edges to watch. The value tracks the latest cursor message, so it can flip if the server switches modes. Before any cursor message arrives, the field is still at its default of false. Callers should read it that way, as "not known yet, so treat as absolute." I won't add synchronization, because I expect it is written and read on the same thread as the other cursor state, but I still need to check where `onGameCursor` is called from. A test should feed cursors with a position ratio, with only a positive width ratio, and with neither. It should check that the getter returns true, true, false, and that the model gets the same value each time.